FigureViewModel, like several other view models, refers to RxJava, Kotlin runtime, LiveData and Crashlytics through short, unclear package and member names: i.a.p.Disposable, k.d0.c.Intrinsics, i.a.g_2, and calls such as .k(), .d(), .M() and .t(). Nobody can tell from reading it what the code does, and it does not line up with the public APIs of those libraries. I want these view models to use the real, readable library types and methods, with behaviour kept the same, so they can be maintained, reviewed and built against the actual dependencies.

Today FigureViewModel builds two streams in its constructor. The first is a figure state stream, put on the IO scheduler and observed on main, which feeds onFigureState and, on error, reports to Crashlytics and falls back to FigureState.NoSelected. The second is a detail Single that flips the loading flag when it is subscribed and when it ends. updateState runs a third chain whose result is ignored. Every one of these is written with names I cannot read as library API. The Rx types are i.a.g_2 and i.a.k_2. The operators are f, e, j, g, M, t and r. The LiveData writes and reads are k and d. The Kotlin helpers are Intrinsics.f, Intrinsics.e and CollectionsKt.a0. The function references read a field called f. The problem is not the logic. It is that the code talks to its dependencies through names that match nothing public.

I will map each call to the public name it must stand for, using its call site as the guide. The state stream becomes an Observable and uses subscribe(onNext, onError). The detail request becomes a Single, with doOnSubscribe and doFinally around subscribe(success, error). The update chain becomes doOnSubscribe, doFinally and subscribe(Action, Consumer), which is probably a Completable, so I should check the return type of FigureStateUpdate.update. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and I keep the existing message strings as they are. The bound receiver in each FunctionReferenceImpl subclass becomes receiver. CollectionsKt.a0 becomes toList. The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException. This needs new imports for Observable, Single and FirebaseCrashlytics.

For LiveData, d is clearly a read and becomes getValue. For k I choose postValue and not setValue. The updateState loading callbacks fire in doOnSubscribe and doFinally, and the doOnSubscribe one runs on whatever thread subscribes. The detail chain's thread depends on what FigureDetailQuery returns, and that still needs a look. postValue is valid from any thread. Other write call sites may turn out to be main-only, and setValue would be tighter there, but I would rather pick one consistent mapping and check the callers than guess per site.

The edge cases are about timing. postValue delivers later, so emitPriceUpdate, which reads figureDetailMutable.getValue(), only sees a detail once its post has been delivered. I want to confirm that is acceptable where it is called. The comments are kept because they still describe the flow. The state error handler runs on main. Loading is cleared on both success and error through doFinally. updateState writes loadingMutable directly instead of going through toggleLoading.

The same translation has to land in the other view models that share these names. SearchViewModel needs MutableLiveData, MediatorLiveData, Observer and Disposable in place of t, r, u and i.a.p.b. GalvoDexGameListViewModel needs getValue reads and the Kotlin collection and comparison helpers. MainViewModel needs MapsKt.emptyMap, TuplesKt and the Completable, Single and Crashlytics imports. I should also look at RxExtensionsKt and BaseViewModel, to be sure observeOnMain, subscribeOnIo, addTo and getDisposables accept the public types.

Tests should use an instant task executor and trampoline Rx schedulers. They should pin down several things. Loading goes true, then false, around a successful detail load and also around a failed one. A state stream error yields NoSelected and records one exception. A tab selection at 0 or 1 produces Wanted or Owned. emitPriceUpdate posts a FigureShareDisplay with the figure's id and name only after a detail has arrived.